On the payment records screen, the search box does nothing. Typing a keyword and pressing the keyboard's search action sends no new query. Paging also misbehaves. When a search or refresh returns nothing, the old rows stay on screen. A failed or empty "load more" leaves the page counter ahead of the data, so later pages get skipped. Each query's result handler also outlives the fragment. Searching should send the keyword, and an empty first page should clear the list.

Today RightFragment implements TextView.OnEditorActionListener, but initListener never registers it on edtSearch. The IME search action therefore never reaches our handler, and no request carries the keyword. I'll register the fragment as the listener next to the adapter and SmartRefresh listeners. A test should open the records tab, wait for the first queryPayOrderRecordPage call, type "101", fire IME_ACTION_SEARCH, and assert that a later request body contains "keyword":"101". The query building and onEditorAction body probably already use the text, but I still need to check that.

The result handling needs fixing too. An empty or null page currently does nothing. For pageIndex 0, which covers a refresh or a new search, that leaves stale rows, so I'll clear datalist1 and push it to the adapter. For a later page, the index has already been advanced by load-more, so I'll step pageIndex back so the next load asks for the same page again. A failed request gets the same rollback when pageIndex is above 0, alongside the existing toast. The query is also subscribed with observeForever. Every search or refresh adds another observer that never goes away and may run after the fragment is gone. Observing with the fragment as lifecycle owner ties the callbacks to the fragment, and closeProgress then only runs while it is alive.